The save state held by the midlet sits in a field named `param`, and some of its flags carry misleading names: `tutorialSeen` really gates pausing, and `gameWon` really means a game can be resumed. This makes save and resume code hard to follow. Rename them to names that say what they hold.

Skelton keeps its GameSaver in a public field called `param`. TextForm reads `param.highScoreNames` and `param.highScores` to draw the five-row high-score table, and RoadRollerCanvas, SplashCanvas and the tests reach into the same object. The name tells a reader nothing, and the flags inside are worse. `tutorialSeen` is what the run loop waits on and what `requestPause` sets. `gameWon` is cleared when a game ends and feeds `canResume`, which adds the leading "Resume" menu item.

I'm renaming the field to `gameSaver` and the two flags to `paused` and `gameInProgress`. This is a rename only and behaviour should not change. In TextForm that means swapping the receiver in the two `drawText` calls and leaving the column and row placement alone. Every use has to move together: the canvases, the Skelton class comment and its local alias in startup, GameSaver's own field declarations, and JobsTest and RulesTest. The existing tests should keep passing unchanged apart from the names. They cover high-score insertion order, persistence of scores and names across a new Skelton, and the mute and resume flags after a save.